On the home list screen, infinite scroll misbehaves. Scrolling to the bottom quickly can fire several load-more requests at once, which skips or duplicates pages. When a load fails, the page offset has already moved forward, so the next attempt jumps past data the user never saw. A refresh also empties the list before the new data has arrived and been parsed. Errors fail silently, and callbacks can touch the fragment after its view is gone. Paging should stay consistent, only one load-more should run at a time, and failures should be reported to the user.

Right now getDataFromServer(true) does `offset += limit` before the request is even built. The scroll listener calls it whenever the RecyclerView can't scroll down any further, isScroll is set and mBean's next_url is non-null. Nothing stops a second call while the first is still in flight. Every extra onScrolled event near the bottom moves offset forward again and sends another getPointList call. Because offset changes up front, a failed or unparseable response leaves it ahead of what actually loaded. On a refresh, mList.clear() runs inside case 200 before the body is read and parsed. If parsing then throws, the user is left with an empty list. The JSONException, IOException and onFailure paths only print a stack trace and hide the dialog.

My fix has three parts. First, I'll add an isLoading flag: set it when a load-more starts, check it in the scroll listener, and clear it in onResponse, in onFailure, and in the outer catch. Second, I'll work out the target page as a local final value, `page` (offset + limit for load-more, otherwise offset), send that to getPointList, and only write it back into offset after the data has been parsed and added. Third, I'll move mList.clear() to just before addAll, so the old data survives a parse failure. I considered rolling offset back on failure instead, but committing only on success means there is just one place to reason about.

Edge cases. isLoading has to be cleared before the `getView() == null` early return, or a fragment that is detached and later reattached would never page again. A refresh doesn't set isLoading, so a refresh and a load-more can still overlap. A refresh resets offset to 0, and the page value is captured per call, so the results stay coherent. I'm leaving that as is. Also, case 200 only commits `offset = page` when parsing succeeds. Other status codes fall through without touching offset, which is what I want.

For error feedback, I'll show showSingleDialog with R.string.error_400 on parse or IO errors and R.string.network_fail on failure. These should only appear while the view exists, hence the getView() guard. BuyerFragment, CityFragment and SalesFragment use the same paging pattern, so they get the same treatment. CityFragment's getMoreData requests offset + limit and only advances offset on success. BuyerFragment also guards against a null getData().

A test should check three things. A second scroll-to-bottom while a load is pending sends no new request. A failed load-more leaves offset unchanged, so a retry asks for the same page. A refresh whose body fails to parse keeps the existing list items.